Several toasts across the app pass a bare literal 0 as the duration to Toast.makeText, for example the "no SD card" and "download failed" messages in the download task. This is hard to read and draws lint warnings. The duration should be stated as the named Toast constant, with the same short display.

In the download AsyncTask, two toasts use a raw 0 for the duration argument. One is in the constructor, shown when external storage is not mounted. The other is in onPostExecute, shown after cancelling notification 100 when an error string is returned. The value 0 means a short toast, but a reader has to know that, and lint flags a raw int where a constant is expected. Replacing it with Toast.LENGTH_SHORT states the intent without changing behaviour. I am not switching to LENGTH_LONG, because that would quietly change how long the messages stay on screen, and that is not the goal.

The same pattern turns up elsewhere, in the upload-head click handler and the update checker, so I am changing those call sites the same way. Other classes probably need a look too. No test really applies beyond confirming the messages still appear for a short duration.